The event log trimming test writes 200 entries into the app's shared log and leaves them there. It drops the app's own entries, such as the start-up ones, for every test that runs after it in the same emulator session. The test should leave the log as it found it.

Right now trimmingDropsTheOldestEntries calls Settings.logMessage 200 times and then checks Settings.getLogText. The newest entry should come first, entry 199 before 198, and entry 0 should be trimmed away. The emulator runs once for the whole test run, so the log is shared state. After this test, the log holds only "entry N" lines, and any later test that reads it sees my noise instead of the app's own lines. The other test classes are moving toward putting back what they change, and this one should do the same.

The log has no public way to save and restore it, so I read the private static logBuffer StringBuffer through reflection and take a copy of its text first. I keep the same three assertions and run them inside try. In finally I reset the buffer's length to zero and append the saved text. That restores the log even when an assertion fails.